View tracking in ViewManager no longer fits the classes around it. The work done when an activity is created, when a window root view appears or when a view is removed needs the current activity and the manager's caches and helpers, but those helpers are private, so that work cannot live outside ViewManager. The constructor and its calls still target older collaborator types and methods. Separately, the loop that decodes the class's string table has no bound, so it can read past its buffer. I want ViewManager to build against the current collaborators again, and the string decoding to stay inside its buffer.

Right now ViewManager keeps its string table, its activity cache and nearly all of its tracker and binding helpers private. It hands work to the UI thread through handler.wrapForUiThread, passing tasks that get a reference to the manager and, for view events, the view reference. It is typed against Snapshot, EventEmitter and RefreshTask. It asks appContext for getSessionSettings() when it builds the SessionRecorder, and it filters activities with ProcessNames.matches. Those are the points where it has drifted from the rest of the package.

The main need is that the per-event work now lives in separate classes in the same package. ActivityCreatedTask and ViewChangedTask extend ActivityCallback and receive the activity through onActivity. For that I schedule them with handler.runWithActivity in place of wrapForUiThread. Each task then checks for a null activity and for shouldTrack itself before it touches the caches. ActivityCreatedTask reads activityCache to tell a first sighting from a repeat, so that it attaches listeners to the decor view only once. It also calls getActivityBindings and attachListeners and reads listSink. ViewChangedTask needs getViewTracker and getViewBindings. Tracker's factory methods index STRINGS to build their descriptors. All of these that were private become package-private. I prefer that to adding public accessors or turning the tasks into inner classes again, because package-private keeps the surface inside com.apptimize and lets each task stay small and testable. I apply the same widening to scheduleRefresh, getObjectTracker, getObjectBindings, handleConfig, applyJson, onViewChanged and onViewRemoved, so that the remaining callbacks can follow the same pattern.

The renames follow the collaborators. The id generator becomes a ViewSnapshot from ViewSnapshot.create(), which matches what Tracker.refresh takes. The constructor takes an ActivityMonitor, and I still null-check it before addListener. SessionRecorder gets appContext.getPlatform(). Refreshes go through ViewRefreshTask. The filter uses ProcessNames.isExplicitlyEnabled, so with filterEnabled set only activities that are explicitly enabled are tracked; with it off, everything still is. I need to confirm that the SessionRecorder constructor now expects what getPlatform returns, and that ActivityCallback is what runWithActivity accepts.

The decoder is a separate bug. The inner loop over the buffer runs while (true) and indexes work[slot], so nothing stops slot from passing the end of the data. Bounding the loop by slot < limit keeps every read inside the range the outer code already works to. I am not changing the key schedule or the table, only the loop condition, so any output that decoded correctly before should come out the same.

Edge cases matter around the activity. runWithActivity may hand the task a null activity if the activity went away before the task ran, and both tasks return early in that case. onViewRemoved still dequeues the view's bindings synchronously, before it schedules its task, so removal ordering stays as it was. A second onActivityCreated for an activity that is already cached must not attach a second set of tree observers.

Tests should pin a few things down. Decoding the string table must finish without an index error and must give stable values at the indices Tracker uses. Two creation events for one activity must attach listeners once but enqueue bindings each time. A view change with a null or filtered activity must do nothing. With filterEnabled set, an activity that is not explicitly enabled must get no tracker. Removing a view must dequeue its records before the removal task runs.